When a book has no members of its own, the member list should fall back to the book's default members. Today a book whose default member setting holds several comma-separated ids gets no usable member back. All of those default members should be listed, and unknown ids skipped. Separately, the member-removal write lock must always be released, even when the transaction fails to start.

In the member query, an empty list falls back to `booksType.getDefMember()`, but that whole string goes to `memberDao.queryForId` as one id. When `defMember` holds several ids separated by commas, no single member matches, so `queryForId` probably returns null. The list then holds one null entry instead of the members. I'll keep the existing fallback to `userId + "-0"` when the book is missing or `defMember` is empty. Otherwise I'll split on commas, look up each id, and add only the members that are found. A single id without a comma still splits to itself, so that case behaves as before. A test should cover three cases: several ids, one id, and a list with an unknown id. In each case the result should hold only the matching members and never a null.

In the removal path, `dbHelper.getWriteLock().unlock()` sits in a finally inside the `Callable` passed to `TransactionManager.callInTransaction`. If `callInTransaction` throws before it invokes `call()`, for example while opening the transaction, the lock is never released. I'll move the unlock into a finally on the outer try, next to the `SQLException` catch, so it runs on every exit path. I still need to confirm that the lock is taken just before that try, so there is exactly one unlock for each lock.